A few peptide and spectrum behaviours are wrong or untested. Copying a `Peptide` loses its parent MH+ value. A residue mass written between slashes, such as "G/100.5/R", is not read as a single residue of that mass. The serine immonium marker ion is labelled "H" when it should be "S". The tests should pin down these cases, along with loading a ".txt" spectrum by its file extension.

The `Peptide` copy constructor copies `origSequence`, `charge`, `orient` and `offset` but not `parentMHplus`, so a copy of "SAMPLER" probably reports a wrong or zero parent mass. A second bug is in the bracket parsing. When the sequence parser meets an opening mark, it looks for the matching close with `s.indexOf(closeBracket(...), i)`. For a slash, the open and close characters are the same, so the search finds the opening slash at `i`. The `k > i` guard then fails, and the mass text is never read. Starting the search at `i+1` fixes slashes and leaves paired brackets working as before.

I am adding the missing field copy rather than recomputing the mass, because the source already holds the value. In `ChemTest` I'll assert that a copy of "SAMPLER" still gives 803.4085 and that "G/100.5/R" has length 3 with 100.5 at position 1. I'll also assert the `AminoAcid` symbol lookups for "K" and "y", and that a ".txt" file loaded with `FILE_FORMAT_FROM_EXTENSION` gives one peak. Separately, `MarkerIons` builds its serine entry from 'S' but labels it "H", so I'll relabel it. The interpretation test should then expect "S" on a 60.0444 peak.